The home screen's weather tab ignores how it was opened. Tapping the home widget or its notification action should show the widget's city. Opening the app from a push notification should show that push's city and, if the push is an alert, show the alert's title and message. None of this happens today.

The tab also never checks for a new version, so users on home never get the update prompt. Opening home should run the update check shortly after the tab appears and show the update dialog when a newer version is available.

Right now `MainFragment` builds its view in `onCreateView`, registers itself with EventBus if it isn't already registered, and returns `rootView`. It never reads its arguments, so an "action" key from the widget or notification, or a "PushNotification" payload, is dropped. Nothing on this path starts an update check either.

I'll read `getArguments()` at the end of view creation. If an "action" key is present, I'll call `setCity(WidgetHelper.getDefaultCity())`. Otherwise, if the "PushNotification" value is a `PushNotificationEvent`, I'll look through `GlobalCache`'s cities for one whose id equals the push's city id, calling `getCityId()` on the cached city so a null id is skipped. I'll select that city, and if `Boolean.parseBoolean(push.getIsAlert())` is true, show a single-button `AlertDialog` with the alert's title and message. Each key is removed from the bundle once handled. The arguments bundle outlives the view, so without removal a recreated view would re-select the city and pop the alert again. A null bundle returns early.

For the update check, I'll post a runnable on `rootView` with a 2000 ms delay. That lets the screen settle before a dialog can appear. `checkUpdate` needs a `BaseActivity`, so the runnable checks `getActivity() instanceof BaseActivity`. This also means nothing runs if the fragment was detached by then and the activity is null. The listener only logs in `onCustomUpdate`, and the key, user and token arguments are placeholder strings. A test should start `HomeActivity` with one city in `GlobalCache` and location permissions granted, then let the main looper idle past the delay. It should then assert three things: a request to the update JSON endpoint was made, an `AlertDialog` is showing, and that dialog's message is the server's release note.